The "whichpage" extra that tells the login screen where to go afterwards is passed as bare integers (4 for the web page, 1, 3 and others for main tabs) across several classes. A reader can't tell what a number means, and a typo goes unnoticed. Each destination should have a single named definition that every sender and receiver uses.

In MyWebViewClient, when a loaded URL contains "action=login", I start WXEntryActivity for result (request code 31) with "whichpage" set to the literal 4. WXEntryActivity's goBack and loginHandle compare that value with 4 to decide between returning to WebActivity and jumping to MainActivity. RegisterActivity and WebActivity do the same with 1 and 3, and with "detail_page" values 1 and 2. Nothing but memory keeps these numbers in sync.

I am putting the codes into a shared ActionIntent class in the common package and replacing every literal, including the one here, with ActionIntent.WEB. Only the name changes. The value has to stay 4, because receivers I haven't converted yet may still compare with the number. A switch in loginHandle uses these names as case labels, so they must be compile-time int constants and not an enum. A test should check that a login redirect from the web view still sends 4 and still returns to WebActivity.